The rating screen crashes if the user leaves it while a reviews load or a rating post is still in flight. When the server answers late, or the request fails, after the fragment has been detached, showing the "something wrong" or "rate added" message (and setting up the reviews list divider) throws instead of running. Late answers should be handled without crashing, and the user should still see the usual short messages. This matters because slow networks make leaving mid-request common, and a crash there loses the user's place in the app.

Both Retrofit callbacks in Add_Rate build their toasts with the fragment's own getString, while passing a separate context field as the toast's context. The reviews load also builds its DividerItemDecoration from getActivity(). Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is no longer attached. getActivity() returns null in the same state, which DividerItemDecoration will probably not accept. The callbacks run whenever the network answers, not when the fragment is alive. So leaving the screen before a slow or failing request completes turns an ordinary outcome into a crash, in onResponse and in onFailure alike.

The fix is to resolve every resource and every view helper through the context field that the toasts already use, so each callback depends on one object that outlives the fragment's attachment. That means context.getString for the something_wrong and rate_added strings, and context for the divider. Another fragment, MyCart, takes a different route and returns early when isAdded() is false. I don't want that here. It would silently drop the failure and confirmation messages, and it is neither what the task asks for nor what the Track_order callbacks do, which keep toasting through a held activity reference. I need to check where context is assigned and confirm it is set before either request is enqueued and is never null. If it is the activity, holding it briefly in a callback is the existing pattern.

Every toast in both callbacks has to move, including the outer null-body branch and onFailure, and the divider too. Missing one leaves the same crash on a rarer path. The success branch of the post also commits a replace through fragmentManager. Whether that holds up after detachment or state saving still needs a look, but it is separate from the string lookups. Other fragments may well share this getString-in-callback pattern and deserve the same sweep.

A test should start each request, detach the fragment before delivering a success, a non-success, a null body and a failure, and assert that no exception is thrown and that the expected string still appears in a toast. It should also confirm the attached path behaves as before.